In the company-information client flow, the "is error with the UK?" check decides whether a failed persist is only a duplicate detail row by searching for "COMPANYINFORMATIONDETAIL_UK" in the accumulated error object. That object merges every failure from the run, so one failure gets judged by the others. A real error after a duplicate can be skipped as a duplicate, and the reverse can also happen. Each failure should be judged on its own message. Separately, "Set UpdatedDate" should build its timestamp from one moment, not fields read at different instants. The bank and service flows need the same fixes.

Today, when Persist1Activity throws, both catch blocks put the failure into exObj. The first failure becomes exObj, and later ones are merged into it with addAll. If1 then casts _variables.getExObj() to TransformException and runs findFirst on its message, looking for "COMPANYINFORMATIONDETAIL_UK". So the check looks at the merged object, not at the failure that just happened. What getMessage returns for a merged exception still needs a look. Either it reflects the first failure, or it carries text from several. In both cases the answer depends on earlier failures. A later genuine error can be classed as a harmless duplicate and ignored, or a later duplicate can be sent down the error path.

The accumulation itself is wanted. The comments say exObj holds every failure seen in this run, and I am not changing that. What If1 needs is a reference to the most recent failure. I'll add a TransformException field, _persist1Ex, next to _resume. Both catch blocks will assign it: the TransformException one, and the generic Exception one after toTransformException. Then If1 reads _persist1Ex.getMessage(). I considered leaving exObj unmerged or digging through its added children. The first loses the accumulated record. The second depends on the internals of addAll. A separate field keeps both concerns simple. I'll also update the comment above findFirst so it says the search runs on the latest exception.

Edge cases. If1 will now throw if it is ever reached with _persist1Ex still null. I believe it only follows a failed persist, but I should confirm the flow wiring before relying on that. The field is not cleared by clearVariables, since that only resets _variables. That should be harmless, because every catch overwrites the field before If1 can read it. Still, a stale value from an earlier run must never be tested. That holds as long as If1 is reachable only through the catch path. The -1 test stays as it is: any other index counts as a duplicate.

Custom7 calls DateFunctions.now() six times, once each for year, month, day, hour, minute and second. If the clock crosses a boundary between calls, the stored UpdatedDate can mix fields from two instants. Near midnight or a year end it could be badly wrong. I'll call now() once, keep the result in a local java.util.Date, and pass it to each extractor. The offset 0 and the final argument 50 stay as they are. BankInformationClientFlow and ServiceInformationClientFlow have the same If1 check, the same catch blocks, and the same Custom7. They get the same field, the same assignments, the same findFirst argument, and the same single now().

A test should run a loop where the first persist fails with a unique-key message and a second fails with an unrelated error. The second must take the error path and not be treated as a duplicate. The opposite order should classify the later duplicate as a duplicate. exObj should still hold both failures afterward. For the date, if the clock can be controlled, a test should fix now() and check that every UpdatedDate field matches that single instant.